Spending from the wallet on a work's detail page never actually happens in the tests. Sending a recommend ticket within the silver balance ends in an "操作失败" refusal, so the tests only prove that a refusal appears. Spends within the balance should be paid from the wallet: the thanks shows, the work's count goes up, and reopening the sheet shows the smaller balance. Otherwise the success path, which users see, goes unchecked.

Today `recommendTicketSpendsOnlyWhatTheWalletHolds` signs in, opens the recommend sheet showing "剩余30银币", presses `article_vote_btn`, and waits for the latest `ShadowToast` to read "操作失败". So the in-balance branch only confirms that the request was made and refused. The point-support test around it has the same weakness: it does not check a success path.

Once spends are paid from the wallet, the test should check what a reader sees after a good spend. The `tippingSuccDialog` should appear naming "白夜". The `recommend_ticket` count should read "38". Tapping "推荐票" again should open `recommendFragment` showing "剩余20银币". That last check shows the balance really went down, not just that a dialog appeared. The toast assertion goes away, and `ShadowToast` with it, and I need `TextView` to read the count. The last part of the test, which re-signs in as "10002" and expects the top-up offer, stays as it is. It probably still holds, because that user's wallet is separate.

The sibling tests change the same way. Tipping checks 719 becoming 729 sugar and gold going from 120 to 110. Funding checks "应援成功" and that the sheet closes. Its over-balance step now starts from 110, so the loop drops to 12 steps of 10 coins, which is more than the 110 left. Character feeding checks that the sheet shows 110 afterward. Each test should pin down both the visible thanks and the reduced balance on a fresh sheet. The server-side wallet changes in other files still need a look.